Only the one video-page test in NoteTest clears FileProvider's static cache of roots. Any other test that shares files through FileProvider can still get folders from an app instance an earlier test created, and then fail depending on test order. Every test should start from a clean FileProvider state.

FileProvider keeps a static cache, sCache, of the path strategy for each authority. Once a test has resolved a content URI, that cache holds the folders of that test's app instance. The next test's app has different directories, so FileProvider maps files against stale roots. Today only aVideoPageTakenOffBeforeItsStillLoadsLeavesThePreviewRunning in NoteTest reaches into sCache by reflection and clears it. Any other test that uses FileProvider can be hit by the same leak.

The base class AppTest already resets static singletons in startAppAndBackend: the AuthStore and ApiFactory instances and ButterKnife's click flag. Clearing sCache belongs there too, so every subclass gets it before the app starts. That is better than copying the reflection into each test that needs it. I move the snippet and its comment into the base class and drop it, along with the now unused FileProvider and Map imports, from NoteTest. The field name sCache is private to the library, so a library upgrade could break the reflection. It would fail loudly with NoSuchFieldException, not silently. The video-page test should keep passing, and file-sharing tests should pass in any order.